Tracker data for click events is created through several differently named factory calls on TrackerDataManager: createData, newTrackerData and createTrackerData for data, and createBean and createTracker for beans. This makes the tracking API confusing and hard to maintain. Callers across the app, including the search tab listener, should all use one consistent pair of factory names for tracker data and tracker beans. Tracking behaviour and the uploaded events must stay exactly the same.

In the search tab listener, each of the four tab branches reads the trimmed keyword from etSearch. When it is non-empty, the branch builds an FBTrackerData through TrackerDataManager.createData() and sets k_w on it, and that data is later used under the g_2.a == 1 check. FBTrackerManager already exposes createTrackerData(), which forwards to TrackerDataManager.createTrackerData(), so that name exists. The old createData() is an alias that spreads a second name around. Other callers use newTrackerData, createBean or createTracker as well. I'm settling on createTrackerData for data and createTrackerBean for beans.

In this file I only switch the four createData() calls to createTrackerData(). The keyword check, the assignment of k_w and the g_2.a branches stay as they are. FBTrackerManager keeps its public createData() for Java callers, now forwarding to createTrackerData, so outside code does not break. I also update the other holders and listeners that call createData, newTrackerData, createBean or createTracker. If the old TrackerDataManager methods get removed, every remaining caller has to be found first, and some probably sit in files I haven't gone through yet. A test should check that selecting each tab with a non-empty keyword still produces tracker data whose k_w equals the trimmed keyword. With an empty keyword, the data should stay null.